When a song contains a ChordPro grid opened with a plain {start_of_grid}, with no shape given, transposing the song does not carry the grid along. Its cells should show the new chords, and so should the chord diagram row when diagrams are on. For example, a Blues in C moved up two steps should read D A Bm G in the grid and in the diagrams. Today the grid apparently stays in the old key while the rest of the song moves. This matters because players read the grid in the key they chose, so a stale grid is simply wrong music.

In ChordProLayoutEngine the grid-line scanner decides per character whether it is reading a chord cell. The test is `c != '.' && c != '|' && c != ':' && nChords < cells`. The bound `nChords < cells` exists because a shaped grid has a fixed number of cells, and anything past them is margin text that must be left alone. A grid with no shape, though, has `cells` of 0. So `nChords < cells` is never true, and not a single chord on the line is taken as a chord. That is probably why nothing in an unshaped grid gets transposed, and why the diagram row is built from the wrong set of names. Meanwhile ScoreRow, when it lays the grid out, still shows every cell.

The scanner should agree with ScoreRow. An unshaped grid has no margin, so every cell is content. I mean to treat zero cells as "no limit" by widening the guard to `cells == 0 || nChords < cells`. I could instead work out a cell count from the line's content when no shape is given. But that would copy the counting rules ScoreRow already applies, and it could drift from them. The zero case is the only one that is wrong, so a narrow condition keeps shaped grids on exactly the path they use now. I will add a short comment saying why zero is special.

Edge cases: the `'%'` and `'.'` handling inside the same block still runs for unshaped grids. A space before them fills a cell, and I want to confirm that still counts the same way once the bound is lifted. Bar characters `|` and `:` stay excluded whatever `cells` is. Shaped grids keep `nChords < cells`, so their margins are untouched. I should still check whether any other place reads `cells` as an upper bound and has the same zero problem.

The test in TextsongsDirectivesTest opens a song with `{key: C}` and an unshaped grid `| C . G . | Am . F . |`, with showDiagrams on. It draws the page, then opens the transpose dialog and presses forward twice, then OK. It redraws and collects two things: the chord names from the first column of each ScoreRow, and the diagram names from the layout engine's firstColumnChords. It asserts exactly "D A Bm G | D A Bm G". That pins down that the cells hold only the transposed chords and that the diagrams match, with no leftover C-key names.